Several "more video" offsets are set in one chained assignment when the expanded view is built, and again when a video reload starts. This is hard to read and risky to edit, because changing one offset's start means untangling the chain. Each offset should get its own plain assignment, with the same starting values.

In the MoreVideoExpandView constructor, behindTheScreenOffset, movieClipOffset, movieTrailerOffset, tvTrailerOffset and celebrtyVideosOffset are all set through one chained assignment to movieClipsListPage.nextOffset - 25. That is meant to continue from the row's page offset. VideoFragment's reload does the same with four offsets set to 0. The values are right, but the chain hides the fact that these are independent counters. If one row ever needs a different starting point, someone has to split the chain first, and it is easy to drop a variable while doing so.

I'll write one assignment per offset and repeat nextOffset - 25 each time. That expression has no side effects, so every offset should end up with the same value as before, and behaviour stays the same. In MoviesFragment, the movieListPage null check moves to the field initializer, which keeps the same style of clarity. A test should check that after construction all five offsets equal nextOffset - 25, and that after a reload the four VideoFragment offsets are 0.